Photo upload from the web page's file chooser breaks in common cases. When the camera returns a result intent that has no data, the captured photo is not uploaded. When the gallery returns a content: URI, the upload fails because the file is read as a plain path. When the upload itself fails, the page's JavaScript callback still runs as if it had succeeded. Separately, sending a Facebook content-view event with a missing value can go wrong. Uploads should work from both camera and gallery, failures should not trigger the success callback, and null event fields should be tolerated.

Today, SmartAppBridge's activity-result handling takes `mCapturedImageURI` only when the returned intent is null, and otherwise uses `data.getData()`. Camera apps often return a non-null intent with no data, so `result` ends up null and there is nothing to upload. The upload task then builds a `File` from `result.getPath()` and reads it with a `FileInputStream`. That works for file: URIs but not for content: URIs, which the gallery hands back. Any exception in `doInBackground` is swallowed by an empty catch, and execution falls through to `runOnUiThread`, so the page's callback runs even though nothing was sent.

For the URI choice, I fall back to `mCapturedImageURI` when the intent is null or when its data is null. For reading, I open the stream through `activity.getContentResolver().openInputStream(result)`. The resolver handles both file: and content: schemes, so there is one code path instead of branching on the scheme. Converting content URIs back to file paths is fragile and I don't want that here. The `File` local and the `FileInputStream` import go away, and `InputStream` takes their place. The multipart filename still comes from `result.getLastPathSegment()`. For a media URI that is the numeric id, so a picked image ending in 42 uploads as filename "42". I pin that exact value in the test.

In the catch block I log through `SmartDebugger.log(e, activity)` and return null before the UI callback is posted. A server answering 500 probably reaches this path through the response read throwing on an error status. I'm inferring that rather than asserting it, and the test is what checks it. The test is written so that it would catch a regression there.

The Facebook bundle-to-JSON helper calls `bundle.get(key).toString()` on every key. A null parameter, such as a null currency passed to `viewContent`, throws an NPE there, and the catch for `JSONException` does not catch it. I skip keys whose value is null. The rest of the event is still logged, including `fb_content_id`.

The tests pin down four things. First, a camera result delivered as an empty Intent uploads the bytes written to the `MediaStore.EXTRA_OUTPUT` URI taken from the chooser's initial intents, and `captured()` is then invoked. Second, a content: URI registered with the shadow content resolver is uploaded with its bytes and the "42" filename. Third, the upload to a server answering 500 is received but the main WebView URL stays at the home page, meaning no callback ran. Because the upload runs on AsyncTask's serial executor, I queue a latch on `AsyncTask.SERIAL_EXECUTOR` and wait for it. Once it fires, the upload has finished and any callback would already have been posted. I then drain the main looper before checking. Fourth, a `viewContent` call with a null currency still logs `"fb_content_id":"p2"`.

Edge cases remain. `openInputStream` can throw or return null for a revoked URI. Either way it now ends in the logging catch and no callback, which is acceptable. If the camera result is empty and `mCapturedImageURI` was never set, the code still passes null to `sendResult`. That is worth a later look, but it sits outside this change.